On the live video screen, the row of Z-Wave device controls looks wrong on newer Android versions. Each device button shows a Material-style raised shadow and press lift, and that raised button probably draws over the device name label that shares its position. The name labels also lay out oddly for a one-line caption. The labels should show just the device name on one line, ellipsized when too long, with flat buttons that leave the label visible.

In both places that build the Z-Wave controls, the per-device build inside the `z_Data.cmd_Status_list` handling and the later loop over `zAllInfoData`, the code makes a TextView and a Button. It calls `setSingleLine()` on the label, sets ellipsize END and top/center gravity, and sets the text to the node name plus a trailing "\n". `setSingleLine()` also installs a single-line transformation and horizontal scrolling, so the trailing newline is probably shown as a trailing space. That shifts the centred text and changes where the ellipsis falls. `setMaxLines(1)` keeps the newline as a real line break and shows only the first line, which is the name. The height, the END ellipsizing and the gravity stay as they are.

The buttons only get their gravity and layout params. On API 21 and above the default Button style carries a state list animator that adds elevation and a lift on press. A raised view draws above its siblings regardless of the order they were added, so the button probably hides the label it is meant to sit under. Changing the add order would not help, because elevation wins. Calling `setStateListAnimator(null)` removes that elevation and keeps normal z-ordering. It is cleaner than forcing elevation or translationZ on the label. The same edit is needed in both blocks so the two code paths stay consistent.

`setStateListAnimator` only exists from API 21. I still need to check the project's minSdk and add a version guard if it is lower. To verify, I'll check on an API 21+ device that each label stays visible above or beside its button and that the button shows no shadow or press lift. A long node name should end in a single-line ellipsis, and a short name should be horizontally centred with no trailing space.